Upload callbacks across the app implement several differently named interfaces from the hybrid bridge request package, each with its own method names for success and failure. The codebase needs one consistent upload callback contract, so every caller handles upload results the same way and maintenance stops fragmenting.

Right now AvatarUploadCallback implements UploadRequest.UploadCallback and reports failure through onUploadFail. Its siblings use UploadRequest.Callback with onSuccess and onFailure, UploadImageRequest.Callback with onUploadFailure, Uploader.UploadListener, UploadFileRequest.Callback and ImageUploadRequest.Callback. That makes six interface names for one idea: an upload either succeeds with an UploadResult or fails with a RequestResult. I'm folding all of them into a single ImageUploader.UploadCallback that has onUploadSuccess and onUploadFailed. I'm using a shared nested interface rather than keeping each request class with its own callback type, because one contract lets any uploader drive any callback.

For the avatar callback, the work is the import, the implements clause and renaming onUploadFail to onUploadFailed. I leave the bodies alone. Failure still dismisses the loading dialog, shows txt_upload_photo_fail, and reports stats only when a result with a code is present. Every other implementer has to move to the same names. The StatLogger messages that mention the old class names also need updating. The old interfaces and their callers in the bridge package still need a look. A compile of every implementer is the main check, along with a test that a failure still reaches onUploadFailed and dismisses the dialog.